On the pass selection and sector selection screens, the effect that tells the map to show sectors carries plain sector models. These do not include availability information. Both screens need to receive sectors together with their availability so the map can reflect which sectors are available. Both screens should get the same data shape.

Today PassSelectionContract.Effect.ShowSectors carries a List<Sector>. The sector selection contract's ShowSectors carries a List<SectorPresentation>. The two screens therefore hand the map different shapes, and neither includes availability. I want the effect on both screens to carry SectorAvailabilityInfo from the reservations data package. Then whatever renders sectors gets availability directly and one type serves both flows. Mapping availability into the existing Sector type would be an alternative, but it would mean widening a model that is probably used elsewhere, and the two contracts would still diverge.

The effect's payload type changes, so every place that emits or consumes ShowSectors in the pass selection flow has to change too. That probably includes the view model that builds the list and the fragment or map code that draws it. Those still need a look, and so does whether the Sector import is still used elsewhere in this contract. A test should confirm that ShowSectors is emitted with the availability entries the repository returns, including an empty list.